When an FCM push arrives whose booking details have no notification type, for example only a booking_id, the messaging service fails on it instead of ignoring it. Such pushes should be dropped quietly: nothing stored, no callback, no tray notification.

In MyFirebaseMessagingService, onMessageReceived parses the "message" data into a BookingModel and only checks that getDetails() is non-null. It then reads getNotification_type() and calls equalsIgnoreCase on it right away. A payload like {"details":{"booking_id":"12"}} leaves the type null, so that call throws a NullPointerException. I could catch the exception or compare with the constant on the left, but then the rest of the type dispatch would still run with a null type. The existing comment already says that a message without details does nothing. The cleaner fix is to widen that same guard so a missing notification type also skips everything. I'll update the comment to match.

The test in RideRequestJobsTest should pin down the silent drop. After the vehicle alert checks, I cancel all notifications and send the details-only payload. Then I assert that the shadow NotificationManager has no notifications, and that the call returns without throwing.